The home page tests do not reflect how the app behaves on a real phone. The simulated device starts without an ANDROID_ID, which every real phone has. The tests that check a phone card's name, rename a phone or open a phone assume the card is already on screen after sign-in, but they have to reach that view first. The layout test's relaunch also checks a separate device object. The tests should run the way a user on a phone would. When one fails, its message should show exactly the screen that was checked.

Each screen assertion in HomePageTest calls screen() twice, once for the condition and once for the failure message. If the screen changes between the two reads, the message can describe a different screen from the one that failed. I want one small private helper that reads the screen once and uses it for both. Every contains-check in the class, including the trial and layout ones, can go through it. That is a consistent tidy-up and changes nothing each test asserts.

The tests that touch a phone card are renamedPhoneShowsItsNewName, renameWithAnEmptyNameIsRefused and tappingACardOpensThatPhone. Each currently goes straight from signIn() to phoneNameTv or settingBtn. The card they need is probably reached through the element the device addresses as "index@2", which I read as a tab or page selector; exactly what it names is unclear from here. Each of these tests should tap it right after sign-in. The trial test does not get this step because it checks the "Free trial" offer and taps trialPhoneBtn directly. The layout test does not get it either, since it starts from layoutBtn.

In layoutButtonCyclesTheLayoutAndKeepsIt, the relaunch goes into a local named again. That works, but it sits outside the helper, which always reads the class's device. I would assign Device.launch() back to device, which needs device to be reassignable in the class; that needs a check. The relaunched app is then what later checks see. The test should still pin down that #multiRv is shown both before and after relaunch, and that MMKV stores defaultLayout as 2.

Separately, Device.launch should give the app an ANDROID_ID the way a phone would. It should use a fixed value, so runs are repeatable, and set it only when Settings.Secure returns null, so any value a test sets itself is kept. That needs the Settings import in Device. The app probably reads this ID during sign-in or registration. What to confirm afterwards is that these tests sign in and reach the phone list the same way on every run.